The campaign statistics bottom sheet crashes or shows nothing useful after the system re-creates it, for example after process death while the sheet is open. The sheet's data lives only in static fields that the factory method fills. When the app process is killed and the fragment is restored, those fields are empty, and onCreateView reads from a null list. The sheet should come back with the same campaign's statistics and bonus, status and date details it showed before. Opening it fresh must keep working exactly as it does now.

Right now newInstance parses the statistics JSON into the static mCampaignStatistics, and probably stores the other values in static fields as well: campaign type, status, checkout status, the min, max and current bonus, remaining days, charged-at and the expiry dates. Then it returns a bare fragment. The comment on the static fields already says newInstance must run before the sheet is shown. When the fragment manager re-creates the sheet after the process dies, it calls the no-argument constructor and never touches newInstance. The statics start out null, and onCreateView reads index 0 of mCampaignStatistics, so it fails.

The standard fix is to also put every input of newInstance into the fragment's arguments Bundle. The framework keeps that Bundle across re-creation. In onCreate I refill the statics from it. I keep the raw JSON string in the Bundle and parse it again, rather than trying to make CampaignStatistics parcelable, so no other class has to change. I could drop the statics entirely and read everything from the arguments, but every read site would then have to change. Keeping the statics and refilling them is the smaller, more contained step.

I only refill when mCampaignStatistics is null. In a live process the statics already hold the most recent newInstance data, and I don't want to disturb that. One catch: if the statics are non-null but belong to a different, newer campaign, a re-created sheet still shows that newer data. That matches the behaviour the comment already describes for the static fields. The refill must run before setStyle and before the view is built, so onCreate is the right place. A missing int key would default to 0, but newInstance always writes every key. If the JSON parses to an empty list, index 0 still throws, as the existing comment warns.

The comments on the class and on the static field need updating to say the arguments serve as a backup. A test should build the sheet through newInstance and then set mCampaignStatistics to null. Ideally it also clears the other static fields, if the test can reach them, so the refill of each value is actually checked. It then re-creates the fragment with the same arguments, for example through a FragmentScenario recreate, and asserts the view shows the original statistics, bonus values and dates without crashing.